The watchlist page's view model no longer builds against the current core data layer. The data manager, error parser, settings and formatting helpers it calls have been renamed or reshaped. The token and connection checks it reads are gone. Several streams now emit untyped items, and responses are generic. The watchlist needs to compile and work again as before: live quotes subscribe and resubscribe after a reconnect, symbols delete from groups, holdings load, and the expiry and cautionary checks still run. The screen should behave the same, only talking to the data layer through its current API.

Today MarketDataViewModel chooses its streams with isBroadCastLoginSuccessful(). It reads connectionBroadCastStatus or connectionServerBroadCastStatus for reconnects, and marketDataBroadCast or marketDataServerBroadCast for quotes. It sends requests with dataManager.xtsMarketDataToken and clears old subscriptions with dataManager.remove(). It parses failures with ErrorParser.parseError() and checks expiry with PriceFormatter.isNearExpiry. It calls AppSettings.checkExchangeSegment as a static and treats BaseResponse as a raw type. None of these names match the data layer the project now builds against. The fix is to move every call onto the current API without changing what the screen does.

The mapping I intend is as follows. The connection check becomes dataManager.isConnected(). That covers both the subscription branches and the guard in sendInstrumentsWithTouchline, which used isBroadCastConnected(). The connected branch reads observeConnectionState() and observeLiveData(). The other branch reads observeReconnection() and observeMarketData(). Holdings come from getHoldingDetails, and the token everywhere becomes dataManager.sessionKey. One thing still needs a look. The comment on deleteGroupSymbol says the request must carry the market-data token, not the interactive one, so I need to confirm that sessionKey is that token. If it is not, deletes and touchline queries would be sent with the wrong credential. I also need to check that isConnected() means what the old login-success check meant for the holdings path. Otherwise holdings could fall through to the other branch in cases where they used to go through the market-data service.

The reworked streams appear to emit untyped items. Method references like this::onSocketReconnected no longer match, so I wrap each callback in a lambda and cast: Boolean? for connection and status results, MarketData? for quotes, and BaseResponse<*> for holdings and delete results. The nullable casts keep the existing null handling. onSocketReconnected still skips its work when the value is null, and onMarketDataReceived keeps its own checks. A wrong type would now fail inside the lambda rather than at compile time. RxJava probably routes that failure to the error handler given to subscribe, which means onBooleanRequestError, onMarketDataError, onHoldingsFetchError, onDeleteSymbolError or onGroupFetchError, so it gets logged instead of crashing the page. The generic BaseResponse<*> also changes field access: the description is exposed as Description, while type and result keep their names. The existing onGroupSymbolDeleted still force-casts the result to GroupSymbolResponse. I leave that as it is, since this work only changes the API surface.

getMarketFilter() becomes a read-only marketFilter property backed by groupProvider. Java callers still see the same getter name. Kotlin callers that invoke getMarketFilter() as a function have to switch to property access, so I need to search the callers. The expiry check moves to ThemeUtils.isExpiryPassed and the segment check to AppSettings.INSTANCE.containsExchangeSegment. Both name changes need their semantics confirmed. In particular, "expiry passed" must still be true in the same near-expiry cases that showExpiryAlert and showSelectionExpiryAlert were raised for.

Other view models are being moved onto the same API. The base class gains getClientId and the other helpers they share. The watchlist's navigator and touchline listener interfaces need to declare exactly the callbacks this class invokes, including onGroupSymbolDeleted with its description, type and segment arguments, and subscribeInstruments with an event name.

A test should pin down several things. The branch chosen by isConnected() must be correct for both the connection and market-data subscriptions. A reconnect emitting true with pending instruments must clear subscriptions and resubscribe them, while null must not. Deletes and touchline queries must pass sessionKey. A holdings response with an empty list must keep the previous holdings. The expiry alert must fire for "P" and "D" settlement when the check returns true.